The background-sync callback on the server time tracker goes by different names and types in different places. The presenter and the refresh task end up using different fields. I want one consistent field, so that reset and refresh requests from the refresh task reach the callback the presenter actually registered.

Right now RefreshTask reads serverTimeSync.controllerRef, a ControllerRef. If it is non-null, RefreshTask casts its target to SyncController. It calls reset() in case 1 and refresh() in the default branch. The presenter, though, assigns uptimeTracker.stateListener with an ActionCallback. So the refresh task probably never sees what the presenter wires up, and the type names say little about what the objects do. I am moving everything onto a single listener field on ServerTimeSync, typed as RestartTask. Both the presenter and this task will read and write that same field. I prefer that to keeping two fields in sync.

The null check has to stay, because the listener may not be set yet when a task runs. The wrapper must still expose a target that casts to SyncController. Whether the presenter passed as that target really is one still needs a look. Other places that read controllerRef or stateListener must also move to the new field. A test should pin down three things: once the presenter registers its listener, a RefreshTask with selector 1 reaches reset(), the default selector reaches refresh(), and a null listener does nothing.